The hour-rank push dialog needs to work on the reworked all-server push dialog base. Entering another room from the dialog must count the push as done so it isn't shown again on the next screen. A title too long to fit must still scroll.

Today AllServiceHourRankDialog calls setRoomJumped(true) before AVRoomActivity.enterRoomInternal, and applyTitleView(binding.tvTitle) once its Rx chain delivers on the main thread. The push dialogs now sit on AllServiceDialog and AllServiceGiftDialog. Those bases provide setEnterRoom and startTextScroll, so both call sites should point at them. I'm keeping the room guard as it is: roomId must be positive and differ from AvRoomDataManager's current room. Otherwise nothing happens and the flag stays unset. That matters because AllServiceDialog closes with closeDialog(enterRoom) when the screen under it is destroyed. An unset flag means the manager shows the push again on the next screen. A set flag means the push is finished.

startTextScroll measures the text against textView.width. It cancels any earlier scroll and stops there when the text fits, and otherwise animates scrollX across the overflow. It relies on the view already being laid out when the subscriber runs, which probably holds, but it's worth a look. A test should check three things. Tapping a different positive room id makes a destroyed screen report finished. The same room or a non-positive id reports not finished. Only overflowing titles scroll.